The confirm-delete handler only works through internal members with unclear names: a field `f` on `FirebaseAuth`, a hand-built storage delete task run on an executor, and `adapter.a` calls for list updates. On the finish-workout screen it removes entries from sets, reps and loads lists and refreshes a `perfsAdapter`, which probably no longer matches what that screen keeps. Deleting an online session or a performed exercise should go through the public Firebase Storage and RecyclerView APIs, and every per-exercise list should stay aligned.

Kind 0 of `ConfirmActionListener` deletes an online session. When a check on `FirebaseAuth.getInstance().f` passes, it builds a delete task by hand around `o.storageRef` and runs it on an executor. Then it always removes the row from `target.sessions` and calls `target.a.f(position, 1)` and `target.a.d(position, dataSize, null)`. Those look like the removed and changed range notifications, but the names say nothing. The sibling click listener and `DatabaseBackup` are moving to `StorageReference`, `getCurrentUser()` and `MaterialAlertDialogBuilder`. This handler has to move too, or it stops fitting the `storageRef` type it reads.

I'll check sign-in with `getCurrentUser() != null` and type the reference as `StorageReference`. The hand-built task becomes a plain `ref.delete()`, which already runs in the background, so I don't need my own executor. The result stays unobserved as it is today, and the list entry is removed whether the check passes or not. For the adapter I'll use `notifyItemRangeRemoved(position, 1)` and `notifyItemRangeChanged(position, dataSize)`. These keep the same arguments the internal calls got, minus the null payload.

Kind 1 removes one exercise from `WorkoutFinishEdit`. That screen keeps parallel lists indexed alike, so every one of them has to drop the same index. It probably now holds `exoNames`, `exoPictures`, `exoSetCounts` and `exoPerfs` with a single `adapter`, so I'll remove from those and notify that adapter. I still need to confirm those field names in `WorkoutFinishEdit` itself. A test should check that after confirming at a given position, each parallel list shrinks by one and stays aligned with the others. It should also check that a session row is removed while signed out, and that a storage delete is issued only while signed in.